Selecting protocol 1 (Gread) on the ProtheoV1LF1PTT2T instrument crashes with a NullPointerException if no protocol object exists yet, for example when it is the first protocol chosen. The switch should work whatever protocol was active before, including none.

The switch in ProtheoV1LF1PTT2T handles protocol 1 in two places: the direct selection by index and the branch that advances protocolIdx. Both call protocol.removeProtocolEventListener(this) before putting a new GreadProtocol in place and registering the listener on it. The case 0 branch appears to only create and register, with no removal. Case 1 therefore depends on case 0 having run earlier, and a comment in the code says so outright. If protocol is still null, as at startup or when index 1 is picked directly, the removal call throws before the new GreadProtocol is assigned.

I am putting a null check around the removal in both case 1 branches and dropping the comment about that precondition. A guard is better than requiring an order for callers, because the order cannot be enforced and the initial state is null. Other branches in this class, and other instruments, may still need the same review. A test should select protocol 1 with no prior protocol and confirm no exception occurs and a GreadProtocol is assigned with this as listener. It should also select 0 and then 1 and confirm the listener is removed from the old protocol.